The screen tests click buttons and check data, but they never confirm that those controls are really visible and drawn, with a real size and, for images, a picture. As a result, a blank or hidden history screen or send button could still pass. The match-history test should also cover the empty state that shows before any match is stored.

Right now the match history test signs in as lou, stores matches through the HistoryDao, opens the history screen, and clicks the send button on the first page. It only asserts which activity starts next. performClick works on a view even when it is hidden or zero-sized, so the test proves nothing about what a user actually sees. The other screen tests are moving to a shared Screens.seen check. That check requires isShown, a non-zero width and height, and a drawable when the view is an ImageView. I should use the same helper here rather than write ad hoc visibility asserts.

First, before any history is stored, I open HistoryActivity with an empty Intent. I wait until emptyMessageText is shown, then require that both it and goMatchText are seen. This pins down the empty state. Later, just before clicking page(history, 0).sendButton, I call seen on it as well. That way the click happens on a control that is actually drawn.